The area and distance measuring screen no longer builds. Its fragment refers to an annotation, imports and methods that do not match what the project declares. These include an unclear `androidx.annotation.n0`, a one-letter call on the floating action menu, and helper and listener classes imported from packages they do not live in. Several other screens have the same annotation problem. The app needs to compile again with the measure screen working as before: cancelling or resetting returns to the first page, map-type choices change the map, and the action menu closes when a measuring mode starts.

Right now `MeasureMapFragment` marks `onActivityCreated`'s bundle with `@n0` from `androidx.annotation`, which is an unclear name and probably does not resolve. In four places it calls `actionMenu.y()` when the user enters area or distance mode. It calls `refreshPages(0)` on the `pmapareacal` activity after a cancel or reset. It registers map-type handlers through `setNormalCallback`, `setHybridCallback`, `setSatelliteCallback` and `setTerrainCallback`. It imports `MeasureRecord`, `MeasureStore` and `UnitConverter` from `app.route.finder.map.tools.area.measure.data`, and the four map listeners from a `callbacks` package under the same root. I expect none of these to resolve against what the project actually declares, so I still need to confirm each target name in the activity, the menu class and the utility packages.

The fix is to point every reference at the real name. The annotation becomes `androidx.annotation.Nullable`. The menu call becomes `collapse()`. The activity calls become `reloadPager(0)` and the `set…MapListener` setters. The helper and listener imports move to `com.garrilia.studio.apps.route.finder.map.utils` and `…map.listeners`, beside the `R` import that already uses that root.

Another option the code invites is to keep the fragment as it is and add matching shims: an `n0` annotation, a `refreshPages` wrapper, or `set…Callback` aliases on the activity. I'm not doing that. It would leave two names for each operation and keep the unclear ones alive. Renaming the call sites keeps one vocabulary that reads the same everywhere.

The behaviour has to stay identical. `@Nullable` only documents that `savedInstanceState` can be null, and the method body already copes with that, so nothing changes at runtime. `collapse()` should do what the old call did. In two of the four places the very next line hides the menu with `View.GONE`, so I need to check that collapsing a menu that is about to be hidden has no side effects. The existing `AreaState.navDepth` logic around the hint stays as it is.

`MeasureOptionsListener` keeps its import from the old `data` package. I need to confirm it really lives there and was not moved with the others. If it was, this file still won't compile.

The same annotation problem appears elsewhere. `MapTypeFragment`, `Setting`, and the `zzan`/`zzau` lifecycle delegates all get `@Nullable`. `Setting` also needs its dialog builder calls turned into `setCancelable`, `setView` and `create`, and its Lottie call into `addAnimatorListener`. I also need to make sure `pmapareacal` exposes `reloadPager` and the four listener setters with matching signatures.

A clean build is the first check. Beyond that, a UI test should pin down four things. Choosing distance or area from the action menu collapses and hides the menu and shows the delete button and result layout. Confirming cancel removes the `STRING_I_NEED` extra and reloads the pager at index 0. Each map-type selection sets the matching `GoogleMap` map type. The minimum-marker hint still appears only when `navDepth` is 1.